In background-eraser mode, step two shows the cut-out in its own area, and dragging it moves it over the background. Only the first drag works. Taking the cut-out switches to the photo footer, and after that, dragging the cut-out again does nothing to it. The photo should keep moving on every drag, as a photo does in free edit. A sticker placed over it should still be draggable without first selecting the stickers mode.

Right now the workArea's touch listener decides once, on ACTION_DOWN, who gets the whole gesture. If DRAW is the main type and the eraser view is attached, the gesture goes to eraserView. If the main type is ERASER_SECOND, it goes to eraserArea. Anything else falls through to the workArea. Taking the cut-out shows the photo footer, which probably moves currentMainType off ERASER_SECOND. So a second drag on the cut-out lands in the workArea, which knows nothing about the EraserArea's image. That is why the first drag works and a repeated one does not.

I'll widen the eraserArea case instead of forcing the main type back to ERASER_SECOND, because the footer change is intended. The new condition: the eraserArea exists and is attached, the main type isn't DRAW, and the down point hits none of the workArea's draggable objects. The last check keeps a sticker sitting over the cut-out draggable by the workArea, with no mode switch first. DRAW stays excluded so step one's erasing keeps its own routing. For the hit test I build a MultiTouchController.PointInfo from the down event and pass it to workArea.getDraggableObjectAtPoint. That means making PointInfo.set public. The null check on eraserArea matters before step two has created it.

The test should drag the cut-out twice in a row without clicking any footer item, and expect its center to move by the total of both drags while the sticker stays put. Then, without clicking STICKERS, a drag on the sticker should move the sticker by its own offset and leave the cut-out where it is.